In the fleet product unit price capture step, the logic is inverted. A product that already has a nonzero unit price still gets prompted. A product whose price is exactly zero is treated as filled and never prompted. The operator should be asked for a price only when it is missing (null) or zero.

Right now, once capture is required (when `isCapturaValorUnitario()` is not false), the method returns `FILLED` only when `getValorUnitario()` is non-null and compares equal to zero. Every other case falls through to `capturaValor`, including null and any real price. So a product that already carries a meaningful price gets re-prompted, and a zero price, which is effectively empty, gets skipped. The comment there documents exactly this backwards rule, so it is a plain inverted comparison.

The fix is to flip the `compareTo(...) == 0` test to `!= 0`, keep the null guard, and rewrite the comment. I use `compareTo` and not `equals` so that scaled zeros like 0.00 still count as zero. Tests should check these cases: null goes to capture, zero and 0.00 go to capture, a positive price returns `FILLED`, and the flag being false still returns `UNECESSARY`.